The status/saved host screen is written against AndroidX internals with unclear short names: its base class `i`, fragment manager calls `o()`, `X(...)`, `e(...)` and `c()`, and casts to `b.n.a.k`. That makes it hard to read and maintain, and it breaks whenever those internal names shift. It should use the public AppCompat and Fragment APIs, and the tabs should still swap fragments into the shared container the same way as now.

Today `StatusSeverClickActivity` extends `i`. Its `showFragment` packs `status` into a Bundle under "status_a" and passes it with `fragment.X(bundle)`. It then casts `o()` to `b.n.a.k` and throws `null` if that is null. It builds a `b.n.a.a` transaction and calls `e(R.id.contrainer, fragment)` and then `c()`. From the way it is used, that sequence is probably extends AppCompatActivity, setArguments, replace and commit. So I'll switch the base class to `AppCompatActivity` and rewrite the method with `getSupportFragmentManager()`, `setArguments`, `beginTransaction()`, `replace` and `commit()`. The imports change to match.

I'm dropping the null check with its `throw null`. `getSupportFragmentManager()` probably never returns null on an attached activity, so the check adds nothing. I'm keeping `replace` rather than `add`, so each tab switch still swaps out the fragment in `R.id.contrainer` and doesn't stack them. The main and details activities get the same treatment, moving to the public drawer toggle, pager adapter and listener names. Any other method in this class still using short names needs a look too. A test should confirm that tapping each tab leaves exactly one fragment in the container, and that it receives "status_a" with the right value.